The card-picking methods in LandlordGame take a parameter called `ranks`, but it holds a single value: the rank floor a play has to beat. Both the name and the Javadoc that echoes it ("the floor set by ranks", "ranks 5 gives…") read as if a set or count of ranks is passed. This misleads anyone writing or reviewing a caller, especially next to the separate `count` argument. The parameter should be named and documented as the single rank it is, consistently across all the pick methods, with no change in behaviour.

Today pickTriple, pickTripleWithSingle, pickTripleWithPair, pickSequence, pickPairSequence, pickTripleSequence, pickTripleWithSingles and pickTripleWithPairs all take an int `ranks`. In each of the four base searches it sets a `minimum` mask: nothing when the value is 2 or less, otherwise bits shifted left by (ranks - 3) * 4 for the first nibble, plus one extra nibble per step up to `count` for the sequence variants. pickTriple uses a 7 pattern, pickSequence a 1, pickPairSequence a 3, and pickTripleSequence a 7 per nibble. The wrapper methods only pass the value on to pickTriple or pickTripleSequence. So the value is one starting rank that is mapped to a nibble position. It is never a collection and never a count.

The problem is only the naming. `ranks` next to `count` suggests two quantities, and the Javadoc keeps that reading alive with "the floor set by ranks" and "ranks 5 gives minimum 0x700". I want the parameter called `rank` in every one of these signatures, and the comments to say the same thing. The example stays as it is. With rank 5 the shift is (5 - 3) * 4 = 8, and 7 << 8 is 0x700, so the arithmetic in the comment already matches the code.

I am renaming rather than adding a wrapper or a small type for the floor. The value is used as a plain int everywhere and only feeds a shift. A rename keeps every signature's types and argument order, so callers compile unchanged. Java binds arguments by position, so no call site needs to change. The wrappers have to change together with the base methods, because they forward the same name to pickTriple or pickTripleSequence, and leaving them on `ranks` would bring the inconsistency back. One comment, "Run of count single ranks above the floor", uses "ranks" in the plural for the cards in the run. That is correct and stays. Only "from ranks - 3" in that comment refers to the parameter, so that part becomes "from rank - 3".

Edge cases in the floor logic are untouched. A value of 2 or less still gives a zero minimum, meaning any pattern qualifies. The loop over `count` still ORs one pattern per nibble, and the documented stop at bit 48 is not affected. Nothing here changes the shift expressions beyond the identifier. Each one must keep its own literal (7l, 1L, 3l, 7l) so the masks come out bit-for-bit the same.

Beyond this file, it is worth a quick search for any Javadoc, comments or reflection-based code that refers to the parameter name `ranks`. None should depend on it, but that still needs a look. I also want to check that no local variable named `rank` already exists in these method bodies, which would cause a shadowing or duplicate-name error. The parts of the bodies I am touching show only `map`, `minimum`, `base`, `chn` and `i`.

Because behaviour must not change, a test should pin the current results. For a fixed hand, pickTriple with a value of 5 should return the same suit bits as before, and values of 2 or less should behave like no floor. The same goes for pickSequence, pickPairSequence and pickTripleSequence across a few `count` values, and for the wrappers, which should return -1 exactly when their base search does. Comparing outputs against recorded expectations for a handful of hands is enough to show the rename is purely cosmetic.